The homework activities pass and switch on bare integers as activity request codes: 1 for camera, 2 for gallery, 3 for files, 4 for class picker, 5 for the upload dialog and 6 for recording. The same numbers recur across several screens and can only be matched up through comments. Request codes should have shared, named meanings, so launch sites and result handlers stay in sync and read clearly.

In HomeWorkNewCorrectListActivity, the voice-submission path starts UploadWorkDialog with startActivityForResult(intent, 5). onActivityResult matches the result with `case 5`, reads the "work" extra and the result array, then submits. Nothing ties the two 5s together except a comment. The same 5 means "upload dialog" in HomeWorkNewCorrectPicActivity, HomeWorkEditActivity and HomeWorkNewEditActivity. The other codes (camera, albums, file, class, record) follow the same pattern.

I'm replacing the literal with SuperConstants.CALL_WORK_UPLOAD both where the dialog is started and in the switch case. Launch and result must change together. The constant has to be a compile-time int for use in a case label, and it should probably keep the value 5 so nothing else breaks. I'm not using a per-class private constant because the codes are shared across activities. A test should check that a RESULT_OK from the upload dialog still reaches the submission branch.